The message screen that sends text and image messages over the socket is hard to read. Local variables have numbered, meaningless names such as obj1, Item1 and file1. The same name obj1 refers to the outgoing signed payload in two send paths and to the incoming list item in the UI handler, so a reader cannot tell at a glance what each object holds. Please give these locals names that describe their role. Nothing may change in what is sent, how it is signed, or what shows up in the list.

Right now the text send path and the image upload callback in MessageDetails each build a JSONObject called obj1. It gets msg_type, session_key, hospital_id, either msg_content or attachment, to_uuid, a seconds-based timestamp and debug. Then Sign.build().makeSign signs it, the sign goes in, and the JSON string is passed to w_send. Afterwards the same obj1 is read again to fill the local Template item. In the Handler, another obj1 holds msg.obj when it is inserted at position 0 of the adapter data. getMsgTemplate calls the first adapter item Item1, and UpDataImage calls its File file1. None of these names says what the object is. The repeated obj1 is the worst one, because in one place it means "payload going out" and in another it means "row being shown".

I want to rename only the locals. The two payloads become outgoing, the handler's object becomes item, the template's source row becomes firstItem, and the upload file becomes file. I thought about pulling the duplicated payload-building and template-filling code into a shared helper, since the text and image paths are nearly identical. That would change structure, though, and it would widen the review. The task asks for readability with no behaviour change, so I am keeping the structure as it is. Template and the method names UpDataImage and getMsgTemplate keep their current casing. Renaming them would reach beyond locals, and other code might refer to the methods, which I would need to check first.

Order matters here. The comment says the sign covers only the fields put before makeSign runs. So every put call has to stay where it is, and the rename must not reorder anything or move the sign step. The timestamp value also has to stay shared between the payload and the Template's msg_at. The JSON keys, the debug "true" flag and the body.length()>4 check in the upload callback all stay exactly as they are.

Scoping needs a check. In the upload callback, outgoing is declared inside the inner anonymous class. I should make sure no field or outer local already has that name, because Java would reject the duplicate or it would shadow something. The same goes for item in the Handler and firstItem in getMsgTemplate. Renaming file1 to file happens in the method scope, and the anonymous callback does not capture it; the File is passed as the last argument to the upload call. That argument has to be updated to file, or the code will not compile. I also need to update every read of the payload inside the Template-filling branches, including the text branch in the image path, which is dead code but still refers to the variable.

Since the renames stay inside each method, no other file is affected. Still, a search for obj1 in this class is worthwhile, so I can confirm no stray use is left and nothing else depended on these names.

To test, I would check that a text send and an image send produce byte-identical JSON for a fixed timestamp and session. The key order and the sign value should match what the current code produces. The optimistic list item should carry the same msg_type, msg_content, attachment and msg_at. An empty adapter should still yield a template whose copied fields are unset. The handler should still insert only when arg1 equals 1.